Several device-info readers misbehave. Mobile info crashes: without a SIM or registered network the operator string is empty and parsing fails, and even with one the cell location is forced into both the GSM and CDMA types, so one cast always throws. The CPU frequency shows the wrong unit, may pick up junk past a short read, and the USB listing matches only the first device against the known-device table. Root commands return before su finishes, and ping leaves its su process running. All of these should behave correctly on real boards.

The mobile-info routine is the worst. It takes getNetworkOperator() and parses substrings straight away, so an empty operator throws. It then casts getCellLocation() to GsmCellLocation, reads LAC and CID, and casts the same object to CdmaCellLocation. A location is only ever one of the two, so for a GSM location the second cast fails and for a CDMA one the first. getNeighboringCellInfo() can also return null, and infos.size() then throws.

For that routine I return early when the operator is empty, since there is nothing to report. I fetch the CellLocation once and branch on instanceof, so only the matching branch reads its fields. The local lac is declared before the branches and set in whichever one runs, and a null location just falls through. A null neighbour list means return, not a crash. I prefer instanceof over wrapping the casts in try/catch because the type really is either-or and a catch would hide real faults.

The CPU frequency reader ignores the result of fis.read(buffer) and decodes all 7 bytes. A shorter read leaves zero bytes in the string. The file holds kHz, but the text ends in "Hz". I keep the count read and decode only that many bytes, clamped with Math.max to 0 so an end-of-stream -1 gives an empty string. The suffix becomes "kHz" and the comment says the value is in kHz.

In the USB listing, the iterator over UsbMap.keySet() is made once before the device loop. It is probably walked to the end while matching the first device, so later devices find nothing. I create it inside the loop for each device. Itedbm and imsi are probably written from a PhoneStateListener callback and read on another thread, so I make them volatile so readers see the latest values. They are single fields, so nothing stronger is needed.

The su helper only flushes the command and returns while su may still be running, so the caller can act before the copy or delete is done. I close su's output stream, which lets su reach end of input and exit, then call waitFor(). Just adding waitFor() after a flush could hang with stdin still open. The caller still gets no success status, and I update the comment to say so instead of inventing a return code. The ping helper reads su's output but never ends the process, so I call su.destroy() before returning the result.

The test should call getmoblieinfo() with no operator set and check that it returns quietly. It should then set the network operator to "46000" through the Robolectric ShadowTelephonyManager, set a GsmCellLocation, call it again, and check that there is no ClassCastException and that the neighbour list is handled whatever the shadow returns. Other fixes in the same effort, such as the efuse MAC guards using && and the serial loop strings dropping the stray "10" prefix, have their own tests. This file needs no further changes for them.